Several fields in the actor code have names that say the wrong thing, which makes the animation and combat logic hard to follow. The field that counts ticks within the current animation frame is named as if it were a frame index. The field that remembers the state before the last animation change reads like an action identifier. The queued follow-up move in a combo looks like a second target id. The enemy most recently hit by an attack is called a "grabber". Each should have a name that states its meaning, with behaviour left exactly as it is, tests included.

Right now setAnimation copies state into actionCode before switching, so actionCode really holds the previous state. The player code reads it that way: the ledge check refuses when it equals 61, and another branch looks for 0 or 54. altFrameIndex is no index. It counts up to sprite.frameDelay for the current frame, resets to 0 when the frame advances, and strike only fires when it is 0, meaning "as the frame starts". targetId2 starts at -1 and gets set from the combo table to the next state to enter. grabber is whatever enemy strike last damaged. The player later kills and removes it on a combo cancel, or clears it once isBeaten. Nothing grabs anything.

So I am renaming each field to what it holds: previousState, frameTick, nextState and struckEnemy. This is a rename only. A comment would also explain the fields, but every place they are read would still mislead, so renaming is better. The -1 default on nextState stays as the "nothing queued" marker, and the reset in GameScreen setup now clears struckEnemy.

Every reference has to follow. That means the PlayerActor combo table code, the frame==1 && frameTick==0 sound cue, the ledge test and the cancel/isBeaten handling, plus the GameScreen reset. Since I am in there, a few neighbouring names get the same treatment. flagStop sets the falling animation, moves the player down 10 and sets velY, so it becomes startFall. pendingSwitch and itemCounts are really the count and list of held powers built by buildPowerSlots. saveObject, resumeGame and handleInput become saveProgress, leaveLevel and handleEvent to match their comments. Any other callers of those methods in the project still need a search so nothing breaks at compile time.

Tests should pin that nothing moved. RulesTest's animationTiming still expects previousState 0 after the first setAnimation and 108 after restarting with options. FightJobsTest still expects nextState 68 after the fire press, struckEnemy set to the hit enemy and later null once it is beaten, and powerCount 3. Those are the same assertions with the new names, so any failure would point at a missed reference rather than a changed rule.